In channel search, a keyword set before the screen's views are ready never gets searched, even when the same keyword is set again later. Also, a next page from an earlier search can land in a newer search's results. Both leave the channel list wrong.

Today setKeyword stores the text whenever it differs from the current keyword and calls search2 at once, even before the views are ready. That early search does nothing useful. Because the keyword is already stored, setting the same text again once the views exist fails the equality check and is ignored. I will make the check also require the fragment's ready state, so an early keyword is not stored at all and a later call searches it. A test should set a keyword before ready, set it again after, and expect one real search.

Next-page loading is asynchronous. Its callback overwrites nextPageToken, clears the loading state and appends to channels with no check that the search is still current. I will capture channels in pageOf before the request and drop the result if channels is no longer that list. This depends on a new search assigning a fresh list rather than clearing the old one in place, which I still need to confirm in search2. The playlist and video search fragments need the same guard. A test should start a page load, run a new search, then deliver the old page, and expect the new list and its token unchanged.